The splash screen test currently checks only that the splash image is requested from the content server. It does not check that the image actually ends up on screen. A regression where the request goes out but nothing is shown would still pass. The test should also confirm that the splash image view gets a drawable before the activity moves on, and it should run from a known purchase state.

Today the splash test does a few things. It launches SplashCommonActivity and waits for the request for "splash1.png". It asserts that the server saw "/getSplashServer/splash1.png" and that the activity is not finishing. Then it advances five seconds and checks the next started activity. That proves the fetch happened, but not the display. I want to look up the ImageView the splash shows into, R.id.te, and assert that its drawable is non-null. Glide decodes off the main thread and posts the result back, so one idle of the main looper is not enough. I'll loop a bounded number of times: sleep briefly, idle the main looper, and stop as soon as a drawable appears. That is at most 50 tries of 50 ms, about 2.5 seconds, which should be plenty without hanging the test. After the loop, assertNotNull gives a clear failure.

The setup already commits "support_splash_advert" as true. The splash advert probably also depends on whether the user has bought the app, so I'll explicitly commit "have_buy_static" as false in the same edit. That way state from another test can't hide the image. The existing checks stay as they are: not finishing before the delay, then the next activity after five seconds. I need imports for ImageView, assertNotNull and the app's R class.